Several tests in the suite check for a toast by comparing against whichever toast appeared most recently. If another toast shows up before the wait finishes, the expected message is never seen and the test fails even though the message was shown. Toast checks should pass whenever the expected text was shown at all, not only when it was the last one.

The whitespace-only-question test in SpecialistInteractionActivityTest types spaces into post_content_edit, taps the title bar's right button, and waits until Screens.toast() equals groupspace_common_input_error. Screens.toast() probably returns only the latest toast, like ShadowToast.getTextOfLatestToast() in the other tests. That means a later toast, such as a network or status message, can hide the one I want. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so it keeps working no matter what order the toasts come in. I use it here and import ShadowToast. Screens stays imported because this file still uses it elsewhere.

The check keeps the same shape. ForumServer.await polls the condition, and afterward I still assert that the questions table is empty. That pins down the two things that matter: the input error is shown, and nothing is posted. The same swap applies to the other activity tests that read the latest toast. In some of them I also wait on a toast instead of on table state, so the test waits for the whole operation to finish.